The generated view-binding classes and the small standalone click listeners wire every clickable view through a base class, a3.b_2, whose abstract method is just called a. It is unclear what that base does, and the login, address, homework and coupon screens all depend on it. I want every one of these click paths to use ButterKnife's own standard debouncing listener, so rapid repeat taps are handled the same documented way everywhere and the code reads plainly. The views and the handlers they call (onClick, onViewClicked) must stay the same.

Right now each binding class, LoginActivity_ViewBinding among them, finds a view through a3.d_2.b, casts it through a3.d_2.a when it also fills a field, stores it for unbinding, and sets an anonymous subclass of a3.b_2 as its click listener. That subclass overrides a(View) and forwards to the target's onClick or onViewClicked. The standalone listeners for BindingPhoneActivity2 and CouponActivity, such as GetCodeClickListener, IvBackClickListener and TitleClickListener, follow the same pattern as named final classes. The name b_2 and its method a tell a reader nothing about whether taps are filtered or how.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener, the base its own generated code uses. As I understand it, its onClick is final and does the debouncing itself, then calls the abstract doClick(View). So the change in each place is the same: extend DebouncingOnClickListener, rename the override from a to doClick, and keep the body as it is. I could leave b_2 in place and just rename its method, or write a new base of my own, but then the code still rests on a class whose behaviour is unclear. Using the library class means the debounce behaviour follows ButterKnife's own documentation.

Every forwarding call stays exactly as it is. LoginActivity's back, phone-clear, code-clear, get-code, login, voice-code and both protocol views still call target.onClick(v), and the WeChat and password-login views still call target.onViewClicked(v). HomeworkActivity's back button still calls onViewClicked() with no argument. The view lookups through a3.d_2 stay too. Only the listener base changes, so I'll leave d_2 and its imports alone and drop only the b_2 imports where a file imported it by name. Files that used the full name a3.b_2 just gain the new import. Before I delete b_2 I still need to search the whole project for other subclasses or callers, because more files than these reference it.

One edge case I want to keep in mind: in the ButterKnife versions I know, the debounce flag is shared across all listeners, not kept per view. It is cleared again on the next main-loop post. So two taps on different views within the same frame would drop the second one. On the login screen that could in theory affect, say, the close-phone button and the login button tapped almost together. For human taps that is the point of debouncing, but it may matter for UI tests that fire clicks back to back. The final overrides in the standalone listener classes are fine, since doClick is meant to be overridden and nothing further subclasses them.

Unbinding should not change. Each view is still kept in its field (viewBack, viewLogin, ivBackView and so on) so that unbind can clear its listener. I haven't re-read every unbind method, though, so that's worth a quick check. I also need to confirm that the ButterKnife artifact already on the classpath includes the internal package with this class. If it doesn't, the build dependency has to change too.

For tests, I'd pin down a few things. A single performClick on each bound view reaches the right handler exactly once, with that same view passed in where the handler takes one. A second click right after it, before the main looper runs, does not reach the handler. After the looper idles, a click gets through again. I'd cover at least one binding class and one standalone listener such as GetCodeClickListener, because they take different paths to the same base.